In onboarding, the document upload dialog builds its capture and pick buttons and its document viewer from older visit content classes. That content is being merged into the shared visit content classes. The dialog must still look and behave exactly as it does now.

Today the dialog call passes onDismiss and four composable slots. Two are button slots: visit.DocumentActionContent with kind 1, docTypeState and onCapture, and kind 2, docTypeState and onPick. The title slot is AgreementContentLambda kind 4, which shows the RequiredDocumentDto label. The body slot is visit.DocumentViewerContent kind 1, holding the document and docTypeState. The slots are keyed 1567078731, -1281307699, 165273167 and 888563600, and the call ends with the flags 1772598 and 16276. Elsewhere, one-off helpers are being folded into shared ones, so these visit classes are probably going away. I point the dialog at app.visit.ButtonContent and app.visit.ScreenContent instead of keeping a parallel copy just for this screen.

The risk is the kind numbers. I still need to check that ButtonContent's kind 1 and kind 2 branches read docTypeState and call onCapture and onPick the same way the old branches did. I also need to check that ScreenContent's kind 1 branch renders the document viewer. I keep the group keys, the title slot and the flags as they are, so recomposition identity does not shift. A test should confirm three things: the capture button calls onCapture, the pick button calls onPick, and the viewer shows the document for the selected type.